When a GllerMedoBeans object is passed through a Parcel, for example between activities, its picture list does not survive and arrives as null. Only the model list is carried across. The picture list should round-trip intact alongside the model list, so receivers see the same pictures.

Right now writeToParcel writes only this.model with writeTypedList, and the Parcel constructor reads only the model list back through createTypedArrayList with ModelBean.CREATOR. The class also holds a picture field, but nothing ever parcels it, so a rebuilt instance has picture unset. The doc comment even says only model is parceled and that any added field has to go into both methods at the same position. I follow that rule: write picture right after model, and read it right after model using Picture.CREATOR. I still need to check that Picture implements Parcelable and exposes a CREATOR.

I keep the typed-list approach instead of writeList or Serializable because it matches the existing model handling, and a null list written this way reads back as null, so a missing picture list is handled the same way model already is. I also update the comment to describe the new read order. A test should parcel an instance with both lists filled and unparcel it, then check that both lists come back equal. It should also cover a null picture list. Order is what matters here, so the test should confirm model still reads correctly.